When I press back (or delete) on the picture preview and tap "rate now" in the rating dialog, the market opens but the preview stays open. Rating should complete the back or delete that opened the dialog, the same way "later" does. Once I have rated, the prompt should not appear again.

Today the rate-now button in PicPreview's RateDialog stores flag_dont_show in the shared preferences named after the package, commits, and dismisses the dialog. It never finishes the activity. So after rating, the user is left on the preview and has to press back a second time. The "later" path already completes the pending back or delete. The fix is to call PicPreview.this.finish() right after the dismiss. That makes both buttons end the same way, and I keep the market intent and the stored flag as they are.

The existing test claims the preview is not finishing after rating, and that is the very behaviour I'm changing. Once the activity finishes, reusing the same instance to check "never asks again" would prove little. So the test should assert isFinishing() after the click. Then it should reset ShadowDialog, open a fresh preview with openPreview(), and press back. It should check that no dialog appears and that the activity finishes at once, which shows the stored flag survives into a new instance.